In the seller verification wizard, a wrong SMS code should not be treated as success. When the submitted code is wrong, the screen should stay open and the account should not be marked as verified. The user should be able to go back to the first step, fix only the code, and resubmit without re-entering the rest or re-picking the photos. That resubmission should then finish the flow.

The current test only covers the happy path. It types the correct `smsCode(phone)`, fills steps two and three, attaches the store and licence photos, clicks next on step three, and waits for `opprove` to finish. Nothing checks what happens when the server rejects the code. The activity probably finishes regardless of the response, or the failure is never reported, so a user could end up believing they submitted when they did not. Whatever the fix in the activity turns out to be, the test has to drive the failure path. It also has to prove that the user can recover on the same screen, rather than just checking for an error toast.

The test should pin several things. I enter `smsCode(phone) + "0"` in step one and go through every step. After submitting and calling `settle()`, `opprove.isFinishing()` must be false. Then `api().selectInfoByUserid(me())` must still report `getIsReal()` equal to 2. Next I set the pager back to item 0 and type the correct code. I click next on steps one and two and submit step three without picking photos again. That retry should finish the activity, which requires the earlier field values and photos to survive the failed attempt. The new assertion needs an `assertFalse` import.